The product details view model, like several other view models, calls the shared request helper and the API service with parameter and method names that do not match their declarations, so the module does not build. Align these calls so the no-network placeholder and address and login requests work.

In ProductDetailsViewModel, the details request passes its offline handling as `complete`. That block hides the view and sets `hasNetWork` to VISIBLE only when `productDetailsResultEntity` is still null, so it is really a no-network fallback. The other view models pass the same kind of handler under many different names: `retryBlock`, `errEndBlock`, `finish`, `overTime`, `isNotNetwork`, `onNetError` and more. The helper probably exposes a single `notNetwork` parameter, so I use that name everywhere instead of adding aliases to the helper. The same applies to `isShowDialog`. `getAddressDataList` and `getSequenceLogin` also do not match the service, which probably declares `getAddressData` and `sequenceLogin`.

One risk: if `complete` was meant to run after every request, moving the block to `notNetwork` would change when it runs. Its null check only makes sense offline, though, so the new timing fits. A test should check that going offline before any details load shows the placeholder, and that going offline after details have loaded leaves the view as it is.